Several pieces of the mod are present in the code but never switched on during initialization. The rage-chaining behaviour that the Wand of Hatred's "enraged" tag depends on, the Asriel-related behaviours (wither, attack, damage, drops) and telekinesis collision are never hooked into the event bus, so they do nothing in play. The Asgore scythe, the blue judgement bone, the steel fishing rod and silver ore are never registered under the cavemod domain. The steel fishing rod even gets an inventory model without being registered. All of these should load and work like the mod's other content.

Right now init registers a fixed set of listeners on MinecraftForge.EVENT_BUS, ending with InvisibilityBalancing. RageChaining, AsrielWither, AsrielAttack, AsrielDamage, AsrielDrops and TelekinesisCollision are not among them, so none of their handlers ever fire. That matters most for RageChaining, because EntityHatredBlast tags any entity it hits, other than its thrower, as "enraged" and expects RageChaining to act when that entity then hurts something. Without the listener, the tag just sits there. The item section has the same kind of gap. asgore_scythe, blue_judgement_bone, steel_fishing_rod and silver_ore get no GameRegistry.register call under "cavemod". steel_fishing_rod already has a ModelResourceLocation bound in the client model block, and a comment notes that it has no register call.

The fix stays inside the existing pattern. I append six `EVENT_BUS.register(new X())` lines after InvisibilityBalancing. I add four GameRegistry.register calls with `ResourceLocation("cavemod", name)` after gun_casing. I also drop the stale comment, since the rod will be registered. I'm not adding a separate registration helper or list: every other listener and item here is done by one explicit call, and these should match. The fishing rod's model binding is already in place, so it needs no change. I still need to check that the scythe, bone and ore have names, models and any blocks or item forms wired up elsewhere, since registration alone won't give them textures.

A test should load the mod through its @Mod.EventHandler methods. It should then assert that each of the four objects is the same instance registered under its cavemod name, and that every registered key uses the cavemod domain. The total count should be 114. It should check that the listener classes are exactly the previous set plus these six, 23 in all, so nothing is registered twice. Finally, it should check that the steel fishing rod still maps to "cavemod:steel_fishing_rod#inventory".